The transition effect on our jazzy view pager does nothing while the user swipes: the incoming page never grows into place. The pager looks up pages by position, but an adapter has no way to tell it which view belongs to which position. We need a public way for adapters to register each page's view when it is created, usable as `setViewForPosition(view, position)` from `instantiateItem`, so the swipe animation works. We also need a test that proves the next page actually scales during a drag.

`MyJazzyViewPager` keeps a `viewsByPosition` map and exposes `getViewAt(position)`, which the transition code probably uses to find the left and right pages during a scroll. Nothing an adapter can reach writes into that map, as far as I can tell, though the rest of the class still needs a look to confirm. So `getViewAt` likely returns null, and the effect is skipped or silently does nothing. That matches what users see: swiping works, but the incoming page never grows.

I could try to infer the position-to-view mapping inside the pager, perhaps by walking children and asking the adapter's `isViewFromObject`. But ViewPager's own item bookkeeping is private, and that matching would be fragile. The adapter already knows the view and its position at the moment it instantiates it, so I'll add a small public `setViewForPosition(View, int)` that puts the view into the existing map. That fits the existing `getViewAt` without reworking the transform code. The catch is that every adapter using this pager has to call it from `instantiateItem`, so any existing adapters should be checked and updated. Entries for destroyed pages stay in the map until that position is registered again. I should check whether the transform code can act on a detached view before deciding whether `destroyItem` also needs a matching removal.

The test builds the pager in a Robolectric activity with three plain views and an adapter that registers each one. It sets the pager as the content view and idles the main looper, so layout runs and the pager has a real width. Then it fake-drags left by half that width and checks that the second page's scaleX is about 0.75, within 0.01. That pins down both that the view is found and that the scale is set partway through the swipe, not only at the ends.